In the crossbow item's main-hand attribute override, the comment claims "slot-scoped UUID fields" make the modifiers replace rather than stack. That misdescribes the UUIDs and could mislead anyone maintaining or copying the code. The comment should name the UUIDs for what they are.

The override of func_111205_h calls super. For EntityEquipmentSlot.MAINHAND it then adds a +2 attack damage modifier keyed on field_111210_e. That UUID is not scoped to a slot. It is the shared UUID that held items use for their attack damage modifier. Because it is shared, the modifier takes the place of, rather than adds to, another held item's modifier with the same key. The comment credits slot scoping instead, which is wrong. I still need to check that the -2.4 attack speed modifier uses the matching shared speed UUID, so that one phrase covers both.

I am only rewording the comment to say "shared held-item UUIDs". Behaviour stays exactly the same, since the values, names and slot check all stay put. There is nothing new to test beyond the build still compiling. This matches the other comment fixes going in alongside it. Those replace vague or wrong wording, such as "sibling" and "armor type index", with accurate terms.